Several data-binding screens cannot be inflated: creating a test for performance (the activity, its fragments and the max question count step), the checkbox and radio list items, the smart path list item, and the test result, test analysis and combined result-and-analysis fragments. Opening the results of an ended test, or setting up a performance test, breaks instead of showing the screen. These layouts should resolve to their generated bindings like every other layout, so the flows work in the app and under Robolectric tests.

In DataBinderMapperImpl a static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps each com.garritec.R.layout id to an internal id. The binding lookup probably uses that map to choose which binding class to build. The layouts listed in the task have no entry, so a request for their binding probably finds nothing. The fragment then likely gets a null binding and fails on first use. The fix I want keeps data binding and adds the missing entries to the map. I would rather not switch these screens to plain view inflation: that means rewriting every fragment that uses the bindings, and the other layouts already work through this map.

The risk is in the internal ids. Each must match the case that builds the right binding for that layout and must not clash with an id already in the map. I plan literal values for most: 5, 41, 131, 132, 168, 307 and 335. For create_test_subjects_for_performance_fragment, test_result_and_analysis_fragment and test_result_fragment I will use the existing LAYOUT_ named constants. I still need to check each literal against its dispatch case, and confirm those constants are declared. Other files may also need registering, such as binding classes or variable ids; that still needs a look. The Robolectric tests should open the result and analysis screen from SubscriptionActivity for a scored test and check both tabs inflate and show the server's score and counts. They should also check that back returns to EnhancedDashboardFragment, and that the dashboard shows its name and stats.